The view models subscribe to, unsubscribe from and dispatch to the redux store through single-letter members (a, b, c) on a type imported as org.rekotlin.g_2. Some import paths also differ between files. Readers cannot tell what each call does. Every view model should call the store through the library's named API, so the subscription lifetime is plain to see.

In this view model, init calls store.c(this) and onCleared calls store.a(this), and the comment only says these two are paired, bounding the init call to this view model's lifetime. The store type is imported as org.rekotlin.g_2. Other view models import g_2 and f_2 from org.rekotlin or from k.b, and call store.b(...) to dispatch. Nothing in this file explains what c and a mean, and the two import paths make it unclear which type is meant. I want the rekotlin names Store, StoreSubscriber, subscribe, unsubscribe and dispatch used everywhere.

I keep the local names g_2 and f_2 by importing Store as g_2 and StoreSubscriber as f_2. That way constructor signatures and supertypes stay the same, and I don't have to rename them in every class now. FeedViewModel already calls store.dispatch alongside c and a, which probably means the named methods exist on Store. The comments that mention store.a also need updating. A test should check that subscribe runs in init and unsubscribe runs in onCleared.